The package-private constructor that builds a Playlist from a Loader takes a trailing byte argument that does nothing. Every caller has to pass a meaningless (byte) 0, which makes call sites noisy and confusing. Drop the dead parameter so a Playlist is built from just the loader and a Context, with behaviour unchanged.

The Playlist constructor taking a Loader and a Context also takes a byte named unused. It plays no part in building the playlist: the constructor delegates to the id/name/items constructor through loaded(loader, context) and then reads loader.playlist. Its javadoc says it throws IllegalStateException when the loader has not read a playlist. The byte probably exists only to tell this signature apart from another overload. Before removing it I still need to check that no other constructor already takes (Loader, Context), or the shorter signature would clash. If nothing does, removing the parameter is cleaner than keeping it and documenting it.

The callers are the loading path in Podcast24226_PlaylistManager and the three places in PlaylistManagerTest, and there may be others worth searching for. Each one just stops passing (byte) 0. The tests should still pin down the same behaviour. A saved playlist round-trips to the same tracks, with the empty title and the remote/local flags kept. A cancelled loader still makes the constructor throw IllegalStateException.